Two public static helpers in the Drive test activity take parameters with the "m" prefix, mCredential and mService, which this codebase uses for member fields. That makes them read like instance state. They should get plain parameter names to match the wider naming cleanup, with no change in behaviour.

In tokenObtained, the credential parameter is called mCredential. It stores getToken() under PREF_TOKEN and sets the model's Google Drive connected flag. Any exception is swallowed. In play, the Drive parameter is called mService. Both methods are static, so the "m" prefix is misleading. Elsewhere the prefix marks member fields, and FragmentGoogleDriveLister, for one, has its own field named mCredential. I'll rename them to credential and service. This goes with related renames elsewhere, such as connect6Button to connectButton and fa to file.

Parameter names are not part of a Java call site, so callers need no changes. Behaviour stays exactly as it is. The only risk is a leftover use of the old name inside a method body. In tokenObtained there is only the getToken call to update. In play I still need to look through the body for any use of mService. A successful compile covers this, and existing behaviour tests need no change.